Several local variable names in this activity and its neighbours say less than they should or mislead. In the HTML details screen, the loop variable is the generic "loopString", and the action bar is copied into a throwaway local before being hidden. Rename and tidy these so the code reads clearly, with no change in behaviour.

In HTMLDetailsActivity the forEach over linesList names each element loopString. It skips lines that end in "</b>" or "</b>\n", unless they start with "<hr", and appends every other line plus "<br />" to html. Naming the element "line" says what it is. Separately, onCreate stores supportActionBar in a local actionBar only to call hide() on it. Calling supportActionBar?.hide() directly keeps the null-safe call and drops the extra name. Both edits leave behaviour unchanged.

This belongs to a wider naming cleanup across the project. For example, the adapters now call the raw name "fileName" and the shortened text "label", and "fixedCount" becomes "lastFixedIndex", since the refresh loop keeps indices up to and including it. Because nothing changes functionally, no new test is needed. A quick check that the details screen still renders the filtered lines with "<br />" breaks, and that the action bar stays hidden, is enough.